The watch history screen still inherits from an older view-model activity base, while the app is moving its screens onto one shared base in the common UI package. It should sit on that shared base so lifecycle and view-model setup stay consistent across screens, with no visible change.

Right now WatchHistoryActivity extends VBVMBaseActivity<WatchHistoryViewModel> and relies on its initView and initObserve hooks. The recordAdapter comment matters here: the adapter is lateinit, assigned in initView, and used by the observer set up in initObserve. So whatever base it moves to has to run initView before any list can reach that observer. I'm adding a thin generic abstract base in com.minovia.app.ui.common that extends BaseActivity<VM> with VM bounded by BaseViewModel. Keeping it empty for now makes the switch a pure re-parenting instead of moving logic around.

I'm changing only the supertype and adding the import. The @AndroidEntryPoint annotation and the synthetic view import stay untouched. Other activities probably still use VBVMBaseActivity and need the same move, and I still need to confirm that BaseActivity provides the same hooks in the same order. A test should open the watch history screen and check that records render without a lateinit crash.